The message classes in the ads package are inconsistent. ProtoVersion extends GeneratedMessage but implements MessageOrBuilder, uses a builder type of its own, and registers through the old DEFAULT_INSTANCES name. It should follow the same base class, interface, builder and registry conventions as its sibling messages so they compile together.

ProtoVersion extends GeneratedMessage, implements MessageOrBuilder, and uses ProtoVersionBuilder both as its builder type parameter and as the object returned for case 4 of its dispatch switch. Its static block registers the default instance in GeneratedMessage.DEFAULT_INSTANCES. The sibling classes are converging on a single shape: GeneratedMessage as the base, ConfigSource as the interface, and defaultInstances as the registry field. They now all reach that shared map through defaultInstances, no longer through DEFAULT_INSTANCES, defaultInstanceMap, or LiteMessage or BaseProtoMessage statics. Once the base class exposes only defaultInstances, ProtoVersion stops compiling.

I will switch ProtoVersion to implement ConfigSource, use ConfigBuilder3 as its builder both in the type parameter and in case 4, and register through defaultInstances. Cases 3 and 5 stay as they are. ResponseProto and PayloadMessage hold ProtoVersion fields, so they should keep working. I still need to check that ConfigBuilder3 is a builder for ProtoVersion specifically and that nothing else still refers to ProtoVersionBuilder. A test should confirm that the registry returns DEFAULT_INSTANCE for ProtoVersion.class and that case 4 produces a ConfigBuilder3.